The search history tabs reach straight into the view model's `records` field and the activity's `tabTitles` field, as other screens do with `hasMore`. Callers should go through accessors instead, so these classes can keep their state private and change how it is held without breaking callers.

SearchHistoryTabs rebuilds the keyword chips by clearing `historyContainer` and iterating `activity.getViewModel().records`. In `onConfigureTab` it reads `activity.tabTitles.get(index)`. Both are direct field reads into another class. FrameListObserver does the same with `hasMore` on its fragment's view model. Once those fields become private behind getters, as is probably planned for the view model and activity, these call sites stop compiling. So I switch them to `getRecords()`, `getTabTitles()` and `getHasMore()`. I am not adding wrappers or copying the state into the observer, because the getters keep one source of truth.

Behaviour should not change. Removing all views first still prevents duplicate keywords on repeated notifications. Tab titles still need an entry for every position. I still need to check that each getter returns the live collection and not a copy or a stale snapshot. Other direct reads of these fields elsewhere need the same treatment. A test should check that the keyword chips and tab titles match the view model and activity data. It should also check that refreshing with `hasMore` false shows the toast and does not call `loadFrames`.